The memory match game only checks the "mute" setting when its screen opens. If the player changes mute in Settings while a game is still open, card sounds keep following the old setting until a new game starts. Mute should take effect right away in an open game. Also, the attempt count should include every turn, including the one that completes the last pair.

GeneralGrid reads "mute" from the default SharedPreferences once in onCreate and stores it in isMuteOption. Nothing refreshes that value afterwards, so a change made in PrefsActivity never reaches a running grid. I will make the activity itself implement SharedPreferences.OnSharedPreferenceChangeListener and register it right after the initial read. I prefer this over an anonymous listener because SharedPreferences holds its listeners only weakly, and an anonymous listener could be garbage-collected and stop firing. The activity stays strongly reachable while it is alive. The callback still needs to be written: it should recompute isMuteOption when the key is "mute" and ignore other keys such as "gamepref". I also need to check that the listener is unregistered when the activity is destroyed.

In checkCards, totalAttempts is incremented only after the match or the mismatch branch has run. The matched-pair branch probably checks whether the grid is cleared and reports the result, and that would happen before the last turn is counted. I will move the increment to the start of the method so any result already includes the current turn.

Tests should cover two things. First, toggling mute while a GeneralGrid is open should stop (or restore) sound on the next card click. Second, the attempt total shown at the end should count the final pair.